View lookups across the app, in hand-written adapters and in the binding classes such as FragmentHomeJaneBinding, refer to their view ids through `R.ViewIds.<name>`. That is not where Android's generated resource class keeps view ids; they live under `R.id`. Until every reference points there, the module does not build, and screens like the home fragment, AI draw and video cut cannot bind their views. Every lookup should use the standard `R.id.<name>` form. Id names, view types, lookup order and behaviour must stay exactly as they are.

FragmentHomeJaneBinding's bind method walks a fixed series of child lookups inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected view type, and breaks out on the first null. The chain starts at banner_view and goes through content_cl, the collapsing toolbar, the home_function_00 to 04 images, the recycler views and home_title_iv, ending at viewpager. Every one of those `id` assignments reads from `R.ViewIds`. The same form shows up in AiDrawBinding, ActivityVideoCutNextBinding and ItemTextStyleBinding. It also shows up in adapter view holders: GraphicPictureAdapter, CartoonCopySampleAdapter, TextSelectAdapter, VideoDurationAdapter, SelectableTextAdapter, VideoTimeAdapter and IndicatorAdapter.

The cause is the namespace. The Android resource compiler generates view ids as fields of the nested class `R.id`, and `R.ViewIds` is most likely not something the build produces. So these references probably do not resolve at all. Even if something named that way exists somewhere, the ids the layouts declare live in `R.id`. I will check whether any `ViewIds` class is defined in the project. I expect there is none.

There is one alternative the code seems to invite, which is to make `R.ViewIds` exist, for example as a forwarding class. I am rejecting it because `R` is generated, so I can't add a nested class to it. A separate look-alike class would also duplicate every id and drift as layouts change. Pointing each reference at `R.id.<name>` is the direct fix, and it is the form every other Android codebase and tool expects. It is also why I am not using static imports or local constants: a plain qualified reference keeps the id name searchable next to the layout XML.

The fix is only about the qualifier. Every id name stays the same, including the mixed-case ones like `ivIcon` and `tvTime`, the `bg_iv2` used for the field `bgIv`, and `home_title_iv`, which is looked up as a TextView. The view types passed to each lookup and the order of lookups don't change either. Order matters because after a break, `id` holds the first missing id, so changing the sequence would change which view the error reports. The existing comments stay put. Those are the ones noting that content_cl is stored as contentLayout, example_mi as exampleIndicator and viewpager as viewPager. AiDrawBinding implements an interface with an unclear name and uses a helper method with an unclear name. I leave both alone and touch only the id references there.

More files than these reference `R.ViewIds`, so I will search the whole source tree for the string and replace each occurrence the same way. I will also confirm that every name used, such as `home_view_pager`, `magic_indicator`, `watermark_rtv` and `iv_indicator`, is actually declared in some layout. If a name is missing, it won't be in `R.id` either, and the build will say so, which is what I want.

The first check is a clean build with no unresolved symbols. Beyond that, a test should inflate fragment_home_jane, or whichever layout backs FragmentHomeJaneBinding, and confirm that bind returns non-null fields of the expected types. A second test should remove one view, for example content_cl, and confirm that binding fails with the error for that id. Removing two views should report the earlier one in the sequence, which pins down the order. For the adapters, creating each view holder against its item layout should find a non-null view for every id.